StateContinuation and its sibling continuation classes extend a local InterceptedContinuation base in package unnamed instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard Kotlin base class so they behave like ordinary suspend-function state machines.

StateContinuation keeps a RequestState, the suspend call's result, a decoder reference and stateBits. Its invokeSuspend stores the result and sets the sign bit of stateBits with Integer.MIN_VALUE to mark a resumption. The class inherits from InterceptedContinuation in package unnamed, and its constructor takes that type as the completion. These classes are probably meant to be real coroutine continuations, so tying them to a local lookalike cuts them off from the runtime's resume and intercept path. I will make StateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. I am not writing an adapter, because the state handling itself does not need to change.

The same swap is needed in the sibling continuations: SuspendingContinuation3, SuspendCallContinuation, ResumeContinuation, SaveContinuation, RetryContinuation and the others. Call sites that build these classes still need checking to confirm they pass a ContinuationImpl. A test should pin down that a suspended decode resumes with the sign bit set and the result stored.